Server addresses are hard-coded as literal strings throughout the app: the Retrofit base URLs for each API, the file-download links built in several presenters and activities, and the minimum-versions check in the launcher. The literals do not even agree on host or path prefix, so downloads can point somewhere other than the API the app actually talks to. Switching environments means editing every file by hand. The wanted outcome is that every endpoint comes from build configuration, so each build variant targets one consistent set of servers. Download links should share their API's base path.

Right now the network module builds one Retrofit client per service, and each has its own literal base URL. There are MobileCommon, PortalEDO, ReactWeb, the bare hs root, and a separate bi2 v1 path. The EDO base URL is written out twice, once for IApiEdo and once for ISuspendApiEdo. Outside the module the problem is worse. The webview download and the PDF preview download build MobileCommon download_file links. The two chat and document downloadZip methods build ReactWeb download_file links. The launcher fetches minimum_versions.json from yet another host. These literals use different hosts and different path prefixes from each other and from the API base URLs. So a download can go to a server where the WebView session cookie that gets forwarded means nothing.

The real need is a single source of truth for each endpoint, chosen per build. I want build config fields on the generated BuildConfig class, not a constants class in code, because values defined in the Gradle config can differ per flavor or build type without any code changes. I'll define BASE_URL for MobileCommon, HOST_BI, HOST_EDO, HOST_NEW for ReactWeb, HOST_BO for the hs root, and a bare HOST for static assets. Both EDO providers will read HOST_EDO, so they can never drift apart again. Each download link will be built from the base of the API it belongs to: MobileCommon downloads from BASE_URL and ReactWeb downloads from HOST_NEW. That means the cookie lookup and the download hit the same place the API uses.

The trailing slash is the main edge case. Retrofit rejects a base URL that does not end in "/". The download code appends "download_file/" directly, so every API-base field must end with a slash. HOST is the opposite: the launcher appends "/app-static/minimum_versions.json", so HOST must have no trailing slash, or the URL gets a double slash. I also need to declare these fields in every build type and flavor, or the build will fail. Files outside the network module can refer to BuildConfig by its fully qualified name, which keeps import changes small.

A test should check that each provider's Retrofit baseUrl equals the matching BuildConfig field. It should also check that the two EDO providers resolve to the same URL. Finally, a download URL built by each presenter should start with its API's base and contain exactly one slash between segments, and the launcher URL should not contain a double slash.